Two problems in the service call layer. On Honeycomb devices, requests still run one after another, even though the parallel executor is meant to be used from Honeycomb on. Also, when a response is handled through buildResult, an anonymous-user registration is not cached, so its credentials are lost. The other path already caches both registration variants. Both kinds of registration should be cached the same way, and requests on Honeycomb should run in parallel.

The dispatch check uses SDK_INT <= HONEYCOMB, so Honeycomb itself takes the plain execute() branch. The comment says that from Honeycomb on, execute() runs tasks one after another. So Honeycomb needs executeOnExecutor with THREAD_POOL_EXECUTOR, and the comparison should be strictly less than. Devices before Honeycomb keep plain execute(). Everything above Honeycomb already went to the thread pool and is unaffected.

For registration, the callback path checks both registerMobileApplicationForAnonymousUser and registerMobileApplicationForRegisteredUser. buildResult checks only the registered-user name, so anonymous registrations never reach cacheApplicationRegistration there. I'll use the same two-name condition in buildResult and keep its existing null check on reg. The comment in the callback path currently points out the mismatch, so it should now say the two paths agree. Pulling the name test into a shared helper would also work, but a matching condition is the smaller fix.

A test should show that an anonymous registration handled by buildResult gets cached, and that a null result does not fail. It should also show that the Honeycomb SDK level picks the thread-pool executor.